Several list and detail screens, including the activity-application list, still cast every `findViewById` result explicitly, for example `(CommonNavigationBar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant, add noise, and get flagged by lint. Every screen should look up its views without the casts and behave exactly as it does now. That keeps the screens consistent with places that already drop the cast, such as `recyclerView` in `SSPListActivity`.

In `onInitView`, this activity looks up `commonNavigationBar`, `commonSearchView`, `noDataView`, `recyclerView` and `mSwipeRefreshLayout`, each wrapped in an explicit cast. The cast adds nothing as long as `findViewById` is generic (`<T extends View> T`), which is probably the case given the target SDK, and `SSPListActivity` already assigns `recyclerView` without one. The fields are declared with concrete types, so inference supplies the same type the cast named, and the runtime check at the assignment stays in place. Behaviour is unchanged, and a wrong view type still fails with a `ClassCastException`.

I am removing the casts and not switching these lookups to ButterKnife or view binding. Some activities already call `ButterKnife.bind` and then still call `findViewById`, so changing the binding approach would be a larger refactor than this cleanup needs. The sweep covers the sibling activities too: `RecordsPhoneListActivity`, `NoticeListActivity`, `SearchMenuListActivity` (including the dialog lookups through `viewTips.findViewById`), `IdcardApprovalDetailActivity`, `ActivityApprovalDetailActivity` and `SSPListActivity`. One edge case needs care: the result must be assigned directly to a typed field, not passed into a method where the target type would be ambiguous. No new test is needed beyond a clean compile and a quick launch of each screen.